Under the Robolectric test driver, the emulated device does not look like a phone that is online. Its active network reports no capabilities, so app code that asks whether the network can reach the internet gets "no" and takes offline paths. The test setup should present a connected, system-validated internet network by default, so tests exercise normal online behaviour.

The AppDriver constructor already prepares a realistic device. It sets ANDROID_ID, screen brightness and a MediaStore provider, and the file already pulls in ConnectivityManager and NetworkInfo. Nothing sets capabilities on the active network, though. So when production code calls getNetworkCapabilities on cm.activeNetwork and checks NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, it probably gets null or an empty set and decides the device is offline. Changing the older NetworkInfo shadow would not help, because that path is not the one reading capabilities.

I'll get the ConnectivityManager from the app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll add both INTERNET and VALIDATED, since a real phone's working network has both. Code often needs VALIDATED to trust that the connection works, and INTERNET alone would still look like a captive or unchecked network. Then I'll register it with shadowOf(cm).setNetworkCapabilities for the active network. One thing to confirm is that cm.activeNetwork is not null under the Robolectric version in use, because otherwise the capabilities would attach to nothing. A test should check that a fresh driver reports the active network as having both capabilities. Tests that need offline behaviour can still override this.